The encrypted preferences helper builds its storage through classes and methods with unclear one-letter names. It should use the encrypted-preferences library's normal public API, so the code is readable and maintainable and the existing stored data still opens. It should also be testable under Robolectric.

Right now getEncryptedPrefs calls c.a.a.a.c_2.a with the application instance and prefsFileName to get a spec object. It then calls d with the application, c(true), and finally a() to produce the SharedPreferences. I can't tell from these names what each step does. The sequence probably matches Armadillo's builder: create, then encryptionFingerprint from the context, then enableKitKatSupport, then build. So I'll switch to Armadillo.Builder and keep the same file name, the same context-based fingerprint and the same KitKat flag. Keeping all three the same should leave previously written preferences readable. I won't use a different fingerprint source or different options. The Armadillo dependency needs to be declared in the build file, which I still need to check.

The context fingerprint probably reads the app's package signature. Robolectric's package manager returns no signatures, so tests would probably fail or behave differently from a device. To cover this, I'll add a shadow of ApplicationPackageManager that attaches a fixed Signature when GET_SIGNATURES is requested and the package info has none. Tests should use it to pin down that a User saved through the encrypted preferences comes back intact from getUser.